The room screen's mic seats rely on several overlapping event classes that carry the same notifications under different names: contract refreshes, a mic coming online, fire-state changes and gift-display changes. Publishers and subscribers have drifted apart, so a seat can miss an update even though the room did announce it. For example, the gift-display toggle is posted under one type while the mic seats listen for another. Each of these notifications should travel under a single shared event type, so that every mic seat reliably reflects contract, mic, fire-state and gift-display changes as the room announces them.

Right now the mic slice subscribes to ContractRefreshEvent, MicProfitEvent, MicStyleEvent and MicSkinEvent. The handlers read micId, or a value field that they pass to updateFireState or updateGiftState on every MicHolder. Other parts of the room post their own types for the same facts. RoomManager, when the gift-display key arrives, posts GiftShowEvent with 1 or 2. The mic slice never hears that, because it listens for MicSkinEvent. The contract manager and the rank presenter have similar parallel types: UserInfoEventB against UserInfoEvent, and RoomUpdateEvent against RoomReadyEvent.

I want one canonical type per notification. The mic slice switches to ContractChangedEvent, MicOnEvent, MicStateEvent and RoomModeEvent. RoomManager posts RoomModeEvent for the gift toggle, so the sender and the receiver finally agree. The handler bodies keep their loops over micHolders. Only the field name changes from value to state, so I need to confirm that MicStateEvent and RoomModeEvent expose state as the matching int. I also need to confirm that MicOnEvent carries micId just as MicProfitEvent did. I prefer this to bridging the old types with re-posts. Re-posting would keep two names alive and invite the same drift again.

One wrinkle is that the slice itself posts a MicStateEvent after refreshMic in the mic-jump flow. Today it calls new MicStateEvent(micId), and that constructor stores its argument in state, so a mic id was being stuffed into a state field. I'm giving MicStateEvent a no-arg constructor and posting that instead. Because the slice now also subscribes to MicStateEvent for the fire state, its own post will reach updateFireState with whatever the default state is. I need to look at what updateFireState does with that value, and check whether any other subscriber expected the mic id there.

Other files must move in step. The old event classes probably become unused once every poster and subscriber is migrated, and each remaining reference has to be found. Posts of MicStyleEvent, MicSkinEvent, MicProfitEvent and ContractRefreshEvent elsewhere need converting, or those updates will silently stop arriving. In the same sweep, RoomContractManager moves to app.event3.UserInfoEvent, and RoomRankPresenter moves to RoomReadyEvent. That changes when ranking refreshes: once the join ends, rather than on every room update. The comment there should say so.

Tests should pin down a few things. Posting RoomModeEvent from the gift-display key reaches every mic holder's updateGiftState with 1 or 2. A MicStateEvent reaches updateFireState. A MicOnEvent refreshes the holder for its micId. A ContractChangedEvent triggers onMicsUpdated. The ranking refresh should fire on RoomReadyEvent.